Map event POI downloads are requested from other threads while a single background thread works through the queue. Both sides read and change the same queue and the "in progress" and "downloaded" name lists with no coordination. Under load, the same name can be fetched twice, a request can be lost, or the lists can be corrupted. Separately, if writing a downloaded file fails, the output stream is left open and leaks a file handle. Requests and the worker need to see these shared lists consistently, and file streams must always be closed.

Today httpGetMapEventPOIPvr is a plain static method that callers on any thread use to request a name. Going by its contract, it skips names that are already in progress or already downloaded, and otherwise queues them. The worker thread's run loop dequeues from m_queue and checks lmSuccessModel. It adds the name to lmModel, downloads and writes the file, and unzips it. It then moves the name from lmModel to lmSuccessModel. After a one-second sleep it clears the queue if it is empty. None of this shared state is guarded. So the caller's check-then-enqueue can interleave with the worker's dequeue, add and remove, and the collections themselves are probably not thread-safe.

My fix makes the request method synchronized. Being static, it locks on the class object. The worker's touches of the shared state then synchronize on httpMapEventPOIPvr.class, so both sides use one monitor: the dequeue, the add to lmModel, the move from lmModel to lmSuccessModel, and the empty-check plus clear. I considered swapping in concurrent collections. But the request method's decision spans lmModel, lmSuccessModel and m_queue together, and per-collection thread safety would not make that decision atomic. One shared lock does. I keep each synchronized block tight and hold nothing across the HTTP download, the unzip or Thread.sleep. Callers should never block for the length of a network transfer.

Both FileOutputStream writes, the one after creating the parent directory and the one for an existing path, get try/finally so close runs even when write or flush throws. The exception still propagates to the existing handlers. The lmSuccessModel.contains check right after the dequeue still runs outside the lock. That is worth a second look, since it reads shared state the request method writes. Whatever else reads these lists, if anything, also needs a look to confirm it goes through the same monitor.

A test should fire many concurrent requests for the same name and assert it is queued and downloaded only once. It should also check that requests for distinct names made while the worker runs are neither lost nor corrupt the lists. For the streams, a test that forces a write failure should confirm the file handle is released.